The crypto manager picks ciphers and HMAC algorithms by comparing against bare integers (1 through 5 for ciphers, 1 and 2 for HMACs). Nothing in those branches says which number means RC4-40, AES-256-CBC, HMAC-SHA1 and so on. The numbers only make sense next to the protocol definitions, and they would quietly go wrong if those definitions changed. The branches should read in terms of the protocol's own cipher and HMAC types, tied to the definitions, with behaviour unchanged. The client channel handler's message-id checks have the same problem and should be brought in line too.

Today `CrytoManager` branches on integer literals in five places. Encryption, decryption, the two key-setup loops and the HMAC computation all do it. In the setup loops the integer comes from `cipherKeyInfo.getCipherType().getNumber()` or `hmacInfo.getHmacType().getNumber()`, so it is already the wire number of a protobuf enum from `GsfCrypoto`. Everywhere the code compares it against 1, 2, 3, 4, 5 for ciphers and 1, 2 for HMACs. Comments aren't needed to learn what each branch does, because the bodies give it away: `rc4_40`, `en_aes_192`, `sha256_HMAC`. The trouble is that the condition itself is just a number. It isn't linked to the enum, so a reordering or renumbering in the proto would not show up here.

The generated `CipherType` and `HMACType` enums already provide int constants for each value, such as `CIPHER_RC4_40_VALUE`, `CIPHER_AES_256_CBC_VALUE` and `HMAC_SHA256_VALUE`. Comparing against those keeps the `int` parameters and the `getNumber()` calls exactly as they are, which makes this a rename of the right-hand side of each comparison. It only needs imports for the two enum types next to the existing `CipherKeyInfo`, `HMACInfo` and list imports.

I could go further. I could convert the int to the enum with the generated lookup and `switch` on enum constants, or change the public `cipherType`/`hmacType` parameters to take the enum. That would change method signatures that callers probably pass raw header values into, and it would raise a new question about what the lookup returns for an unknown number. I want to keep this to readability, so I'll leave the if/else chains and the int types alone. Because the `_VALUE` fields are compile-time constants, a later move to `switch` stays open.

On behaviour, the key point is that each constant has to equal the literal it replaces. I still need to check the proto definitions to confirm that RC4_40 is 1, RC4_128 is 2, AES_128_CBC is 3, AES_192_CBC is 4, AES_256_CBC is 5, SHA1 is 1 and SHA256 is 2. If any differ, this stops being a pure cleanup and becomes a protocol change. Unknown type numbers keep their current path: no branch matches, and `encryVal`, `decryVal` or `hashVal` stay at their initial values. I'm not touching that fall-through here.

The same pattern shows up in `MobileAuthClientChannelHandler.channelRead0`, which compares `getMsgId()` against 1, 3 and 5 with comments like "1: ping response". I'll switch those comparisons to the `MobileAuthProtocol.MsgId` constants for ping response, server auth response and verify-game-token response, under the same rule that each value must match the old literal. I should also look for other places in the project that compare cipher, HMAC or message-id numbers directly so the cleanup is consistent.

For tests, a small assertion that each generated constant equals the number previously hard-coded would catch any mismatch right away. Beyond that, I'd set up a `CrytoManager` with keys and IVs for every cipher type and check that encrypting then decrypting returns the original payload for each type number. I'd also compute HMACs for both types and compare them with reference values from `Mac` initialised directly with the same key. On the channel side, feeding messages with each message id through the handler should still count down the ping latch or reach the matching callback.